The tab screens keep their own loader, toasts and message dialogs, separate from the activity that hosts them. As a result, a tab and its activity can each show a loader, and asking whether a loader is showing gives different answers depending on who you ask. Reconnect messages and error dialogs raised from a tab do nothing at all. Tab screens should show the same loader, toasts and dialogs as their hosting activity and report the same loader state, so feedback looks consistent and no message raised from a tab is silently dropped.

Right now BaseFragment builds its own KProgressHUD in onShowLoader, shows toasts with Toast.makeText, and shows error and success messages through DialogUtils.showMessage. isLoaderShown only looks at the fragment's own HUD, so it knows nothing about a loader the activity has opened. onShowReconnectMessage and onShowErrorDialog are empty, so a presenter that calls them through a fragment gets no result. The class comment says this copies what BaseActivity gives the activities, so there are probably two separate copies of the same UI behaviour that can drift apart.

I could fill in the two empty methods and keep the fragment's own HUD, but that copies more of the activity's logic and leaves two loaders with separate state. Instead I will have every BaseView method in the fragment forward to the hosting activity, cast to BaseView, through a small private helper. Then there is one loader and one source of loader state. Toasts and dialogs look the same everywhere, and the two methods that do nothing today get whatever the activity does. The KProgressHUD, Toast and DialogUtils imports are then no longer used in this class.

The cast assumes every activity that hosts one of these fragments implements BaseView. I believe they extend BaseActivity, but I still need to check each host, because a host that does not will fail with a ClassCastException. getActivity() is also null when the fragment is detached, so a late callback, for example onHideLoader after a network reply, would throw a NullPointerException. Before, that path only failed if the fragment's HUD had been created and was still showing. I should check whether presenters detach their views in time, or add a null check in the helper.

A test should attach a fragment to a BaseView host and check several things. Calling onShowLoader on the fragment should make the activity report isLoaderShown, and onHideLoader should clear it. The string and resource-id overloads of the toast and message methods should each reach the matching host method. onShowReconnectMessage and onShowErrorDialog should also reach the host instead of doing nothing.